The palette-building helper in the LMS content adapter has a misspelled name, "fillCollors". A sibling LMS adapter uses the same misspelling. The name should be spelled correctly and consistently in both adapters, so the code reads cleanly and is easy to search. Behaviour should not change.

Today LmsContentAdapter calls its private fillCollors() in two places. The constructor calls it, and the bind path calls it again when the colores stack is empty, so colours repeat in blocks of 19. The method builds a fresh Stack of colour resource ids. The only problem is the doubled "l". It is a private method, so renaming it touches just its declaration and its two call sites here. No public API is affected. LmsAdapter has the same private helper with the same typo and the same two call sites, so I'm renaming it there too, to keep the two names matching. I'll also drop LmsAdapter's LMSObject import, since it is probably unused.

The stack contents, the push order and the empty check all stay exactly as they are. No test needs to pin anything new. A build that compiles, plus a quick check that cards still get colours, is enough.